On the fast-line order screen, the freight fee and the collected (agent) amount are sometimes stored one cent too low. Entering 9.9 yuan can come out as 989 cents instead of 990. Amounts sent with an order or passed on to collection must match exactly what the user typed, converted to cents. Separately, when an existing order is edited, the "unchanged package count" check should only blank the count when the user really left it as it was. Right now an edited count may be wrongly treated as unchanged.

Both the create path and the edit path read the freight fee with Float.parseFloat and convert it with (int)(tmp * 100). The collected amount goes through (int)(cash * 100). The cast truncates toward zero. Many decimal yuan values have no exact float form, so the product often lands just below the whole cent, as with 9.9 giving something like 989.99. Truncation then drops a cent. The comment even describes this as dropping the remainder, as if that were harmless, but for binary floats it isn't.

I'll use Math.round(tmp * 100) and Math.round(cash * 100) at all four sites. For a float argument Math.round returns an int, so the variable types stay the same. I'm not switching to BigDecimal parsing. That would be more exact, but it touches more code than needed. The existing input caps (1000 yuan for freight, 1000000 yuan for the collected amount) still bound the cent values, so int is still enough. I'll rewrite the first comment to say the value is rounded to the nearest cent and use "9.9" → 990 as the example. On the edit path, freight_fee and agent_cash are copied into freightFeeTmp and agent_cashTmp and compared with the stored values to blank unchanged fields. Rounding makes that comparison more reliable too, because an unchanged value now converts back to the same cents.

In the package count block, mExpressDetial.goods.get(0).amount gets the parsed count before amount is compared with goods.amount. If goods is probably the same object as that first element, the comparison always matches and amount is always zeroed. I'll do the comparison first and assign the parsed count from strEdit afterwards, so the detail object still gets the real count while the "unchanged" check compares against the old value. Whether goods really aliases that element still needs a look.

Tests should check that "9.9" → 990, "12.5" → 1250 and "1000" → 100000 for freight, and the same for the collected amount. They should also check that editing an order with a changed package count sends the new count instead of 0, while an unchanged count is still blanked.